Call sites across the app still cast the results of SpUtils.get, SpUtils.getValue and SpUtils.getList, plus a few other values, to types the compiler already knows. Examples are (String), (Boolean), (Integer), (List<ShareTask>), a LuckyLines cast when reading lucky lines, and a LayoutInflater cast on LayoutInflater.from. These casts add noise, hide the real types and trigger redundant-cast warnings. The call sites should read cleanly with the same runtime behaviour.

The slot-machine activity and many other screens cast the results of preference reads, such as (String) SpUtils.get(this, "SP_FREE_TOKEN", ""). These casts are only useful if the getter returns Object. Since the plain assignments are meant to compile without them, the SpUtils getters presumably infer their return type from the default argument, or are being made generic alongside this work. I should confirm that before relying on it. Other casts are plainly redundant. LayoutInflater.from already returns a LayoutInflater, and getLuckyLines() is probably a typed list of TigerRes.Data.LuckyLines, so the cast on each element does nothing. I'll check the declaration to be sure.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression would keep the clutter. Behaviour must not change. The free-spin token still comes from "SP_FREE_TOKEN" when freeSpins > 0, and paid spins still send an empty string. Lucky-line indices are still split on spaces. The same cleanup applies elsewhere: the token interceptor, splash checks, email-bound flag, coin balance and SP_CONTENT_H popup heights. The Integer-returning calls that chain .intValue() must keep compiling with the Integer.valueOf(0) defaults. The inferred types also need to match the stored values at runtime, so a mismatch still fails the way it did before. A compile check is the main guard. A quick test should confirm that missing keys still return the defaults: an empty token, false or true flags as passed, and 0 heights.